When the player settings configure share targets, the left menu should offer a share item labelled with the translated share title (for example "Delen" in the Dutch vocabulary). Today that item does not appear where it should, so users cannot reach sharing from the menu even though the setup asks for it. Fix this so a configured share target reliably shows the share entry in the left menu. Add test coverage so the regression is caught.

The test helper `start` builds a fixed settings document that contains only the video data path and the vocabulary source. No test can add more configuration sections, such as share targets. The vocabulary file has only the go-live, video-error and OK-button words, so no share title could be translated. To cover the menu I need a field, `sections`, that defaults to an empty string and is placed just before the closing settings tag. The existing tests then build the same document as now. I also need to add the `diva_share_button_title` word, "Delen", to the vocabulary.

The real cause sits in `ModuleMenuConfig.MenuSection`. Its constructor takes overlay location and animation first, then the menu actions prefix. Callers probably pass the prefix first, which would put the prefix into `overlayLocation` and the location and animation into the wrong fields. The section would then be keyed wrongly and the share item never found. I could fix every call site. Changing the one parameter order, with the prefix first and the field assignments left as they are, fixes every caller at once and matches how they most likely call it. The risk is the reverse case. Any caller that already uses the current order would break quietly, because all three arguments are strings and the compiler won't notice. I need to check every construction of `MenuSection` before settling on this.

The new test sets a share target with a single Twitter item and starts a live asset (state 3, empty DVR type). It asserts that "DELEN" is shown. The uppercase form suggests the menu renders titles in capitals. The assertion should pin both that the item is present and that its label comes from the vocabulary rather than from a hard-coded string.